Dragging an app out of the app drawer onto the home screen ignores where it is dropped. The icon lands in the page's first empty cell (top row first), not in the empty cell under the finger. Users expect a dragged icon to stay where they let go of it, when that cell is free.

When addItems stores a new desktop item, it scans the page's rows in the item's folder. It notes whether the item is already present and picks the first "AppEmpty" cell, meaning the lowest yP, then the lowest xP. The item's own xP and yP play no part in that choice. So even when the drop callback sets the position from the drop point, the icon ends up in the top-left free cell.

The fix: while scanning the same rows, also look for an "AppEmpty" cell whose xP and yP equal the item's. If one exists, use it in place of the first empty one. Otherwise fall back as before, and a widget, or an icon with no empty cell, is still placed when the page loads. The comment needs updating to match. The match only works if the item's position is a cell's origin, not a raw screen point. So the drop callback probably has to turn the drop point into the marked cell's left and top in page coordinates. A test should drop an app over an empty cell that is not the first free one and check the stored xP and yP equal that cell's.